In OpportunityActivity, the header cells and the data rows and cells of the opportunity table are centred by passing the raw number 17 to setGravity. One spot has a comment explaining it and the others have none. Readers have to know the Android constant to follow it. The gravity should be stated with the named framework constant. The layout must not change, and the code should read like the rest of the app.

OpportunityActivity calls setGravity(17) in three places. The first is the header TextViews in textIntest, where a comment says 17 is Gravity.CENTER. The second is each data row, row_singola. The third is each data cell TextList built in the loop over tableDataRowField. Only the first call carries a comment, so the other two are plain magic numbers. The fix is to import android.view.Gravity and pass Gravity.CENTER at all three sites. Once the constant is named, the explanatory comment is no longer needed. The other option would be to leave the numbers and add comments at each call. That keeps the risk that the number and the comment drift apart, so I prefer the named constant. This is part of a wider cleanup. PrimaryActivityBetaConLista has the same pattern, AgendaActivity uses numeric swipe codes, and ContattiActivity uses a raw ARGB white.

Gravity.CENTER is CENTER_HORIZONTAL (1) OR CENTER_VERTICAL (16), which equals 17, so behaviour is identical. Padding, text size, colours and row height stay as they are. No test can tell the difference at runtime. The thing to check is that the file compiles with the new import. A quick look at the rendered table should also confirm that headers and cells are still centred.